The hand-written binding base classes, starting with PayCardProfileBinding, give callers no standard way to inflate their layout. Fragments must reach for DataBindingUtil and pass the right layout resource themselves, which is repetitive and easy to get wrong. Each binding should offer the usual static inflate(inflater, root, attachToRoot) entry point that generated bindings have, so callers can inflate through the binding type.

PayCardProfileBinding is an abstract ViewDataBinding with bindable views and an abstract setFragment taking a PayCardProfileFragment. It has no static factory, so any fragment that wants it probably calls DataBindingUtil.inflate with R.layout.pay_card_profile_fragment itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. This matches the signature generated bindings expose, and I'm doing the same across the other binding classes: TabsBinding, LanguageBinding, AccountCreationBinding and the rest, each pointing at its own layout. An instance method or a shared helper wouldn't give callers the familiar ClassName.inflate(...) form.

The root parameter is @Nullable and the return is @NonNull, mirroring the generated API. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The cast is implicit through DataBindingUtil's generic return, so the layout's generated binding must actually extend this class or it fails at runtime. A test should inflate via the new method and check that the result is a PayCardProfileBinding whose root view is that layout.